The value-type codec's two functions have misleading names: the one called "reader" is actually what saving goes through. The other takes a project-specific one-argument function type rather than the standard Kotlin one. I want the names to say what each function does, and the restore side to accept a plain Kotlin lambda.

Right now FieldCodec implements f0.d and holds a public jb.p_2 named reader and a public jb.l_2 named writer. Its a(context, raw) calls reader.f(context, raw), and the comment there admits that saving goes through the reader. So the naming is backwards for anyone reading the class. The class doc also talks about a reader and a writer, when the pair is really save and restore. I will rename the fields to save and restore and update the doc and comment to match. I keep save as jb.p_2 because a() calls it with f(context, raw), and other code such as db.i_2 still implements jb.p_2. Restore takes a single value, so I type it as kotlin.jvm.functions.Function1. That fits the wider move toward standard Kotlin types like Continuation and Function2.

Both fields are public, so every constructor call and every read of .reader or .writer has to change. I still need to check whether the objects currently passed as jb.l_2 also implement Function1; if not, those call sites need a lambda instead. A test should check two things. First, a(context, raw) returns exactly what save produces for the same context and raw value. Second, restore is stored unchanged.